The player view's handler for case 0 is fed the wrong stream from the core player. Track-related UI updates therefore don't follow changes in the available tracks. The view should react to the core player's track information, with repeated identical values skipped.

Right now PlayerView subscribes PlayerViewHandler2 with mode 0 to corePlayer.playerState.distinctUntilChanged(). The handler in that mode probably expects track information rather than playback state. So it either misreads what it gets or never updates when the tracks change, and it fires on state transitions that have nothing to do with tracks. The fix is to point the subscription at corePlayer.trackInfo and keep distinctUntilChanged(), so only real changes reach the handler. I'm not adding a filter or a map to the state stream, because the core player already exposes a track info subject.

A related stream mix-up in PlayerViewHandler2 case 18 is fixed alongside this. That path selects progress updates, so the local player should supply its eventSubject instead of stateObservable. I still need to check that case 0 in PlayerViewHandler2 handles trackInfo's element type. A test should check that a changed track list reaches the handler once, and that a repeated identical value does not.